The tolerance config loader in ToleranceConfig handles a bad file poorly. If the file is malformed or reading fails partway, it still reports success, and the tolerances can be left half-set or never set at all. It also never closes the file stream. A failed load should behave like a missing file: report failure and fall back to the same defaults. The file handle should always be released.

Right now the loader checks whether `cfg_file` exists. If it doesn't, it sets horizontal and vertical angle tolerance to 30.0 and distance tolerance to 0.01, then returns false. Otherwise it opens a `FileInputStream` inside the try and hands it to the pull parser. Both catch blocks, `XmlPullParserException` and the generic `Exception`, only print the stack trace and fall through to `return true`. So callers think a corrupt file loaded fine, and any field the parser reached before failing keeps the partial value. The stream is a local inside the try and is never closed on any path.

I'll move the stream declaration before the try so a finally block can close it. That close gets its own catch for `IOException`, which means adding the import. Each catch will reset to defaults and return false. The default values appear once already in the missing-file branch, so I'll put them in a small private helper for the catch paths. I could also make the missing-file branch use that helper so the values can't drift apart. A test should feed a malformed file and check three things: the return is false, all three tolerances equal the defaults, and the stream is closed. A valid file should still return true.